The complaint, repair and periphery list fragments use the project's JSON classes under `org.a.a` through single-letter names. They write `f` and `i` for the types and calls like `a()`, `b()`, `o(i)`, `s(key)`, `q(...)`, `p(...)` and `c(...)`. Nobody can tell at a glance whether a call reads a length, fetches an object, appends or puts a key. That makes the filtering, paging and feedback-update code hard to review and easy to break.

These call sites should read with descriptive JSON array and object names and operations. Behaviour must stay exactly as it is.

In this fragment, `dataList` and each page from `app01_complaint_list` are held as `org.a.a.f`, and each entry as `org.a.a.i`. The methods carry no meaning in their names. `a()` is the array's size, `o(i)` returns an entry or null, and `f(i)` fetches an entry strictly. `b()` exposes the backing list that `dataList.b().addAll(page.b())` appends to. `s(key)` reads a string with a fallback, `a(object)` appends, `c(key, value)` puts, and `q`/`p` read a nested object or array from the response. On the filter object, `b()` yields its keys and `a(key)` its value. None of this is wrong at runtime; the cost is that every reader has to rebuild the mapping in their head.

I want a pure rename with no change in semantics, so I map each call to the name that matches its current behaviour. `o(i)` becomes `optJSONObject(i)` and `f(i)` becomes `getJSONObject(i)`, because the two already differ in how they treat a missing entry and I must not merge them. `s` becomes `optString`, `q`/`p` become `optJSONObject`/`optJSONArray`, `c` becomes `put`, and appending becomes `put(object)`. The size becomes `length()`, the backing list `asList()`, and the filter's keys and values `keySet()` and `opt(key)`. The types themselves become `JSONArray` and `JSONObject` within the same package.

There is an alternative: put a small helper or wrapper in front of these types and convert the fragments to that. I would rather rename at the source, because a wrapper adds a layer and still leaves the cryptic names beneath it. A rename keeps the call sites one-to-one with today's code, so reviewing it is a matter of checking the mapping. One thing I have to confirm is that `asList()` still returns the live backing list and not a copy. The page-accumulation logic for `onLazyLoad` depends on `addAll` mutating `dataList` in place.

The rename cannot stop at this file. `OwnerComplaintsWaitFragment`, `RepairCompleteFragment` and `PeripheryFragment` use the same idioms and need the same treatment. So do, probably, the adapters whose `getDataSet()` and `setItems(...)` take these types, and `response.body.getJson()`. The activities' `completeFilter` and `waitFilter` fields are typed as the object class too. Anything I miss will fail to compile, which at least makes gaps visible. I still need a project-wide search for leftover `org.a.a.f` and `org.a.a.i` references.

There are edge cases whose behaviour must not move. An empty filter must still keep every item. The refresh tag must still reset `dataList` to a fresh array before the new page is appended. When a later page arrives without the tag, it must accumulate onto the existing list. The empty holder must still be toggled after both success and failure based on the adapter's data length. `updateFeedback` must keep matching on the `id` string, overwrite only `feedback` and `satisfaction`, and stop after the first match.

For tests, I would pin down the following. `filterItems` keeps everything with an empty filter and drops an item when any one key differs. Two responses in a row, first with the refresh tag and then without, leave `dataList` holding both pages. A tagged response after those replaces the accumulated pages. The empty view shows exactly when the dataset length is zero. `updateFeedback` changes the two fields on the item with the matching id and leaves the other items untouched. Running the same checks against today's behaviour gives confidence that the rename is purely cosmetic.